The helper in MoveChooser that decides when the equity limit drops to zero has a name suggesting a priming position. Its documentation and logic actually describe both sides bearing off. The misleading name invites wrong assumptions when tuning move-choice limits. Rename it to say what it checks, with matching comments.

The private static check is called isPriming. Its doc comment says it is true only when each side has at least 11 checkers on point 0 and at most weight 6 on points 1 to 6. It sums getPoint(-1, i) * i over points 1 to 6, and probably does the same for the other side. That is a late bear-off race, not a prime. computeEquityLimit calls it in both branches: with a centred cube it starts from limit, otherwise from computeLimit(ns.cube), and it zeroes the limit when the check holds. The comment on computeEquityLimit repeats the "priming" wording.

I'll rename the method to bothBearingOff and update the computeEquityLimit comment to say "bearing off". I'll keep the body and both call sites' behaviour exactly as they are, so this is only a naming fix. The only callers of isPriming inside MoveChooser are the two in computeEquityLimit. Since it is private, nothing outside the class should break. Any existing test of the zero-limit case should still pass unchanged, which is the check that behaviour didn't move.